The handled-messages screen no longer fits the current bus API and RxJava setup. Its presenter calls the message-list endpoint by an outdated name and picks its background scheduler through an unclear accessor. Network and cache loads should compile and run off the main thread.

Right now `HandleMessagePresenterImpl.loadMessages` asks `getBusApi()` for `loadMessages(messageType, pageNo, pageSize)`. Both it and `loadFromCache` subscribe on `Schedulers.b()`, whose meaning is unclear from the name. The bus API methods are probably being renamed after their server operations, so this call becomes `getUserMessages` with the same arguments in the same order. The scheduler becomes `Schedulers.io()`, RxJava's standard scheduler for blocking network and disk work. I keep the rest of each chain as it is, including the `doOnNext` and `map` steps.

Renames and scheduler swaps like these run across the other presenters: unread marking, feedback, rating, location, photo upload and history deletion. The API interface itself has to change to match, and any other caller of `loadMessages` still needs a look. Worth pinning down in a test: `loadMessages` hits `getUserMessages` with the page arguments unchanged, and the work runs on the io scheduler.